User-entered resume text breaks the generated resume in this template. When a name, job description, project, reference or custom section title contains characters such as <, >, &, or quotes, the preview and export show mangled output. Text can vanish, turn into formatting, or break the layout around it. Users should see exactly what they typed, character for character, in every field and custom heading. Blank fields must still hide their lines and sections as they do now. The other resume templates need the same behaviour, so output is consistent whichever template is chosen.

This activity reads everything it renders from shared preferences. The custom section titles come from AppSettings.textchangeSharedPreferences, with built-in English defaults when a stored title is empty. The personal fields such as nameKey, addressKey and objectiveKey come from the personal-info preferences. The list sections are Gson-decoded JSON that gets copied item by item into new Experience, Qualification, Projects, Referance and similar objects. All of these strings reach the template untouched. The page is probably assembled as HTML and shown in a WebView, so user text is read as markup, not shown as text. An ampersand or angle bracket in someone's company name changes the document itself.

I want to encode the values once, at the point where they are read, and not at each place they are concatenated into the page. Every read funnels through a handful of getString calls and the copy loops. Wrapping those is a small, uniform change, and it leaves the template-building code alone. Encoding at each concatenation site would scatter the fix across far more lines, and any new section could easily miss it. The copy loops already construct fresh model objects, so passing encoded values into those constructors is natural. I'll add a small private helper built on TextUtils.htmlEncode, which handles <, >, &, and both quote characters, and import android.text.TextUtils.

The helper must tolerate null. Gson can leave a field null when older stored JSON lacks it, and the constructors previously received whatever the getter returned. So the helper returns null for null, which preserves the current behaviour for missing fields. Empty strings encode to empty strings. That matters because the comment above the personal-info reads says lines and sections are hidden only for empty strings, and that check must keep working after encoding. The custom-title emptiness checks still run on the raw preference value before encoding. The built-in defaults are plain literals and need no encoding.

Some values land in attributes, not text. The project URL is probably an href, and the skill percentage is probably used as a width or number. Encoding a URL turns & into &amp;, which is still correct inside an HTML attribute. Quote encoding also stops a stray quote from ending the attribute early. A percentage made of digits passes through unchanged. I still need to check whether any field is used somewhere that expects raw text, such as a tel: or mailto: link built with further processing, or a length calculation. Encoded text is longer, so any truncation based on length would behave differently.

The same pattern appears in the other template activities: BasicOneBlack, ElegantCardView, ProfessionalOneBlack and the rest. Each reads the same title preferences and models, and each needs the same helper and the same wrapping. Otherwise output would differ by template. Because the helper is per-activity and private, each file gets its own copy. A shared utility would be tidier, but keeping it local avoids touching classes outside the templates.

A test should pin down a few cases. A name like "<b>Ann</b> & Co" appears literally in the rendered page. A custom section title containing quotes and angle brackets shows as typed. An empty field still hides its line. A stored list item with a missing field does not crash. Ordinary text without special characters should render exactly as before.